In the third-party account binding flow, the success branch that notifies the game builds its callback bean in a local variable named `mLoginBackBeans`. That name uses the `m` prefix the class keeps for member fields, and it is plural and login-flavoured even though it is a single local object for a bind result. A reader can take it for shared class state or for the login callback. I want the local renamed so it clearly reads as the bind result. The payload, the `OverseasUserBindCallback` type, and the timing of the call to the game must not change.

After `saveNewUser` runs for the destination user, the code checks that `channelSdkBases.mGlobalCallback` is non-null. It then fills a fresh `LoginBackBean` from `loginUserBean`: sid, username, status, bind, token, timestamp and abTest. It also sets `mChannelNo`, `mGame`, `thirdImageUrl`, status code "0" and the localized bind-success memo. It serializes the bean with `objToStr`, runs it through `loginCallBackFilter`, wraps it in a map with cType `OverseasUserBindCallback`, logs, and calls the global callback with the Gson JSON. The local holding that bean is called `mLoginBackBeans`. The `m` prefix usually marks a field here, as with `mActivity`, `mChannelNo` and `mGame`, so this local looks like class state. The plural suffix and the word "login" also misdescribe what it is.

I'll rename it to `bindBackBean`, which says it is one bean carrying a bind result. The type stays `LoginBackBean`, because the filter and serialization path expect that type, and adding a separate bind bean class would be churn for no behavioural gain. I'm limiting this to a local rename: every setter call and the one `objToStr` use move to the new name, and nothing else in the block changes. The variable is declared inside the `if`, so no other reference can exist outside it. I should still check that no field with the same name is shadowed elsewhere in the class and that `bindBackBean` doesn't collide with any variable in an enclosing lambda or callback scope.

Behaviour should be identical, so a test should pin down the JSON passed to `mGlobalCallback.call` on a successful bind. That means cType `OverseasUserBindCallback` and a `userInfo` string equal to the filtered serialization of a bean carrying the same field values as before. A second check should confirm the null-callback branch is untouched.